The run screen's callback for the notification-permission result still expects the old permission result type, but that result now arrives as the app's `GuideState2` state. The cast no longer matches, so the callback breaks. It should again start the run notification only when appropriate and otherwise just log.

Today branch 25 of `IndexedCallback` casts the incoming value to `NotificationPermission`. On `Granted` it starts the notification only if `runViewModel`'s `RunUiState` says `isRunning`. On `Denied`, `Blocked` or `NotAsked` it only calls `Logger.w` under the "StartRunActivity" tag. The value delivered here is now a `GuideState2` from `app.dispatch3`, so I need to switch the cast and the import. `GuideState2.DismissedState` is the outcome that plays the role of "granted", and the isRunning guard stays as it is.

I'm replacing the three explicit non-granted arms with a single `else`. I don't want to list every `GuideState2` variant here, and the rule is "anything but the positive outcome only logs". An `else` keeps that rule true if the type grows, at the cost of losing exhaustiveness checks. The existing comments stay.

A test should pin down three cases:
- `DismissedState` while running starts the notification.
- `DismissedState` while not running does nothing.
- Any other state only logs the warning.

The other places that produce this result probably also need a look so they emit `GuideState2`.